When a save or load fails, the organizer app's screens show the raw exception text in a toast. That text is often cryptic, empty or null, so users see meaningless or blank errors. Each failing screen should show a readable message instead, and every screen should show it the same way.

Right now SpeakerFragment saves a speakers call through SpeakersCallRepository, and its error handler passes throwable.getMessage() straight into Toast.makeText. That message can be null or a low-level transport string, so the toast is blank or unhelpful. The same pattern appears in FaqFragment, CreateTrackFragment, the sponsor fragments, ScheduleFragment, SessionFragment and the other list screens. Fixing each call site with its own null check would duplicate logic, and the results would drift apart.

I'll put the translation in one helper, ErrorUtils.getMessage(throwable), under the utils package, and have every toast call it. The handlers keep their structure, and only the message source changes. The helper must always return non-empty text, including when getMessage() is null, and it should probably map common network failures to friendlier wording. Tests should pin down the null-message fallback and confirm that a throwable with a normal message still produces readable text.